In the photo picker dialog, granting the camera or storage permission at the prompt does nothing: the dialog does not go on to open the camera or gallery, so the user has to pick the option again. Also, when saving a captured photo fails, the error is swallowed and the flow carries on with a file that may be empty or broken. Both should work reliably.

The dialog is a DialogFragment, but it asks for CAMERA and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The comment says the permissionGroup code doubles as the request code so the result is routed back to the matching case, which probably means the fragment has its own handler that never receives it. Calling the fragment's own requestPermissions with the same array and code sends the result to the fragment and keeps the request-code scheme as it is. Redirecting from the activity would also work, but it would tie every host to this dialog. I still need to check that host activities overriding onRequestPermissionsResult call super, or fragment dispatch can break.

In the save path for the captured bitmap, both FileNotFoundException and IOException are ignored. If write throws, the FileOutputStream stays open, and photoPath is still set to a bad file. I will close the stream in a finally block, log both failures with Log.e, and break out so photoPath is not assigned. A failure inside close itself is caught by the same handler. Tests should check that granting the permission reaches the fragment's handler with the group code, and that a failed write leaves photoPath unset.